When the progress overlay is already showing and a new message arrives, the message text is updated on screen but the bar later falls back to the old text. Also, when progress ends, the message can stay visible. The message should track the latest text and be hidden once progress finishes.

While the overlay is visible, the update path only calls _tvMsg.setText with fm.get_displayText() and leaves _strViewText holding the earlier value. Any later code that rebuilds the label from _strViewText, probably including the error-toggle path, then shows stale text. I'll assign _strViewText from fm.get_displayText() in that branch too, so the stored value and the label agree, just as the re-seeding branch probably already does.

In setProgressEnd, _tvMsg is hidden first and setErrmsgEnable(false) runs afterwards. That helper probably restores the normal message and its visibility, which undoes the hide. I'll swap the order so the hide comes last. Reading setErrmsgEnable should confirm what it touches. A test should send two messages while the overlay is up, check that the second one survives an error toggle, and check that _tvMsg is INVISIBLE after setProgressEnd.